The chess game state is awkward to use from the Activities and hard to test on its own. Callers go through a Kotlin default-argument helper, there is a separate undo hook, and player 1/player 2 naming hides which side is white or black. The CPU opponent's chosen move also has to match the state's row-then-column order, otherwise its moves get swapped out. The state should be clear and testable without UI.

Today `ChessCPU` turns the engine's `record` into a `Move` by passing `startX, startY, destX, destSquare2.getY()`. The game state and the new rule tests work in row-then-column order (`fromY, fromX, toY, toX`), as `getFromY`/`getFromX` suggest. If I keep x first, `containsMove` probably fails for most engine moves, and the fallback quietly plays the first valid opponent move. I will pass y before x. The fallback stays as it is, including its `NoSuchElementException` when no opponent move is valid. After an undo, the code swaps in the previous state and calls `onUndo`. All it really needs is for the move lists to be recomputed, so I call `refresh`. I also replace the `applyMove$default(..., 2, null)` call with a plain two-argument `applyMove(move, num)`, which Java can call directly.

`ChessOnline` uses the same state, so it has to move to the same names: white/black check queries, `getPlayerMoves`/`getOpponentMoves`, `isPlayerPiece`, `registerMove` before `applyMove`, and `getKingPosition`. The tests should pin down that each side has 20 moves at the start and how each piece moves. They should also check that a move leaving the king in check is listed but not valid, and cover castling and undo copies. The capture view should show a taken piece in the chosen skin.